The cabinet's blocked status and the deferral button state are written as bare numbers (0–3 for blocking, 0–2 for the button) wherever they are set or checked. The meaning of each value is unclear, and the readers and writers can drift apart. Each value should carry a name that says what it means, with no change in behaviour.

CabinetState holds mBlocked as a byte. It falls back to 0 when restoring from the bundle and is set to 0 on reset. CabinetInfoFragment switches on getBlocked() with literal cases. 0 and 1 show the tariff in normal black text, while 2 and 3 show the blocked message in bold red. From those branches I read the values as not blocked, blocked for a negative balance, blocked by the user and blocked by the admin. I will give them names in CabinetState, BLOCKED_NONE, BLOCKED_MINUS, BLOCKED_USER and BLOCKED_ADMIN, keeping each numeric value as it is. That way the values already persisted still restore correctly. The constants must be compile-time values so they can be used as switch case labels.

The defer button has the same problem. Its 0, 1 and 2 become DeferStatusButton.STATE_DISABLED, STATE_ENABLED and STATE_ACTIVATED. Those constants need to exist in DeferStatusButton with matching values, and that class still needs a look. I will also drop the redundant (long) cast on getPaidTill(). A test should check that a restore with no stored key gives BLOCKED_NONE, and that each constant's value stays unchanged.